In JarFilter, the helpers that lowercase lines, extract class names and extract package names call toString() on values that are already typed as String. This is redundant noise that draws warnings and clutters the code. Remove it without changing behavior.

In toLowerCase, getClasses and getPackages, the lists are declared as List<String> and the iterators as Iterator<String>. So i.next() already returns a String, and the extra toString() call just returns the same object. That makes the calls pure noise that static analysis flags. I'll drop them and use i.next() directly. I'm not switching to enhanced for-loops or streams, because that would widen a cleanup into a restructuring.

Behavior stays the same for every non-null element. The one subtle point is a null element. Before, calling toString() on null threw a NullPointerException. Now toLowerCase still throws, because it calls toLowerCase() on the null value. In getClasses and getPackages, though, the null is passed straight to getClass or getPackage, so whether that throws depends on those methods, which I should probably check. The same kind of redundant call may exist elsewhere in the project and is worth a sweep. Existing tests of these three methods should still pass, comparing their output on sample input to what it was before.